When deleting voicemails, the live-data observer registered to watch the deletion work is only removed if the caller cancels. When the work finishes with SUCCEEDED or FAILED, the observer stays attached forever. The observer should be detached however the wait ends, so observers don't pile up across deletions.

Right now `deleteVoicemails` suspends inside `suspendCancellableCoroutine`, creates a `WorkInfoObserver` around the continuation, and calls `observeForever` on the work-info `liveData` for the unique work name. The only cleanup is an `ObserverRemovalHandler` passed to `invokeOnCancellation`. That handler runs only on cancellation. On normal completion, when the observer resumes the continuation with a terminal state, nothing removes the observer. `observeForever` has no lifecycle to end it, so each call leaves an observer behind, still holding the resumed continuation.

I keep a reference to the same handler outside the suspend block and invoke it in a `finally` around the whole suspend call. That covers success, failure and cancellation in one place, and I reuse the removal logic instead of duplicating it. On cancellation the handler may run twice: once from `invokeOnCancellation`, once from `finally`. Calling `removeObserver` a second time should be harmless, but `ObserverRemovalHandler` still needs a look to confirm it makes no assumptions about the cause argument or about running once. If the block throws before the handler is created, the reference stays null and nothing runs. A test should check that the live data has no observers after the work reaches a terminal state, and also after cancellation.